The SQL Server connector leaks database resources and misreports failures. Overlapping getObject calls on one connector instance share a single connection field, so one call can close or overwrite another's connection. Some fixed-role lookups leave statements open when they exit without an error. The permission path opens a fresh connection over one that is still open. During provisioning, every failed request is given the single plan-level result, so all failures show the same object and every error collected so far. Each call and request should own and release its resources, and each failed request should report only its own error.

Today getObject stores the connection from getConnection in the instance field _connection, passes that field to getObjectInternal, and closes the field in its finally block. Its own comment says that overlapping calls on one instance share this field. If two calls overlap, the second assignment replaces the first connection before it is closed. The first call's finally then closes the second call's connection, and the first connection is never closed. The fix is to keep the connection in a local variable that starts as null, use it for the lookup, and close that local in the finally. _connection is left alone, so other code that relies on the field is not affected by getObject. I am not trying to make the whole class thread-safe, only to stop this method from sharing its connection.

The two fixed-role methods close their statements only inside the catch, if at all. On the normal path, fixedRolePermStmt and fixedRolePermStmt1 stay open, and so does fixedRoleStmt. I will add a finally to each try that calls JDBCUtil.closeStatement. In the second method the catch already closes fixedRoleStmt and sets it to null, so the finally then receives null on the error path. I still need to check that JDBCUtil.closeStatement accepts null quietly, which is probably how the catch relies on it already. The same applies to fixedRolePermStmt1, which may never be prepared if an earlier step throws.

In the permission path, isValidRights is followed by a direct reassignment of _connection. Whatever connection the field held at that point is dropped without being closed. Calling closeConnection(this._connection) first fixes this. I should confirm that closeConnection handles a null field, because the field may not have been set on this path.

In the provisioning loop, the catch adds the message to the plan-level result, runs shouldRetry on it, and then calls req.setResult(result). After the first failure, every later failed request points at that same shared object, which holds all the errors so far. accountresult is marked failed but never attached to the request. The request should carry its own accountresult, with status failed, its own error, and its own retry decision. I keep the plan-level addError and shouldRetry calls so the overall result still collects every failure. The continue still skips the later setResult, so the failed result stays on the request. The comments in getObject and in this catch need rewording to describe the new behaviour.

Tests should cover four things. Two failing account requests in one plan should each hold a distinct result with only their own message, while the plan result holds both. Two overlapping getObject calls on one instance should each close exactly the connection they opened. The fixed-role lookups should close their statements on both the success and failure paths. The permission path should close the previous connection before it opens a new one.